On several dashboard tabs, the pull-to-refresh spinner only stops when the main data request returns a response. If that request fails, the spinner keeps spinning indefinitely. The spinner should stop whenever that request ends, whether it succeeds, returns empty data or fails.

Today getData's observer calls swipeLayout.setRefreshing(false) at the top of onNext, guarded by a null check because the bound views are cleared on unbind. Stopping the spinner there ties it to a successful emission. A network or parse error skips onNext entirely, so the spinner never clears. The same pattern appears in SevenFragment, ZuzhizhiweiFragment, FourFragment and NiurenliepinFragment, so I fix them all together. I don't want to copy setRefreshing(false) into each onError. Instead I stop the spinner once, at the point where getData's request terminates, probably through a termination hook in the shared chain or in CommonObserver. I still need to confirm which one fits without duplicating work.

onNext then only handles data. A null payload still keeps the old scores, and getOrganizationData still never touches the spinner. I update the Javadoc and the onNext comment to match. The termination path still needs the null guard on swipeLayout, because a late reply can arrive after unbind. Tests should check three cases. A failed request must clear refreshing. A null payload must clear refreshing and leave the previous UI in place. A response that arrives after unbind must not crash.